Calls that load localized messages in the material cost allocation service pass an explicit empty argument array after the key and project name. That is redundant noise, and it repeats across every failure message and allocation-report check item. It makes the calls harder to read and is inconsistent with tidier code elsewhere in the module. Please clean these calls up so they read naturally. Nothing users see may change: the same message keys, Chinese texts and placeholders must come through. Error types, report check items and allocation results must stay exactly as they are today.

Every ResManager.loadKDString call in PctMatAllocServiceImpl passes a fourth argument, new Object[0]. That covers the generic "物料费用分配失败。" error in matAlloc's catch block, and the three check items registered in the finally block (types "6", "3" and "4"). It also covers the complex-cost-driver failure tip, and the three per-bill messages handed to getErrorMsgObj for missing standards, unmatched standard values and zero totals. None of them passes real format arguments, so the empty array is pure noise.

The cleanup is to drop that trailing empty array and call loadKDString with just the text, key and project name. I am probably relying on loadKDString either taking a varargs tail or having a three-argument overload. Before editing, I still need to confirm which of the two it is. With varargs, omitting the tail compiles to the same empty array, so behaviour is identical by construction. With a separate three-argument overload, I need to check that it resolves the same resource and returns the text unchanged.

That check matters because several texts carry placeholders: "%s" in the missing-standard message, and "%1$s"/"%2$s" in the unmatched-value and zero-total messages. Those placeholders are filled later, inside getErrorMsgObj, with the boolean flag choosing one or two arguments. Today, passing an empty array must leave them untouched, because a loader that formatted eagerly would fail on missing arguments. The three-argument path has to behave the same way and return the raw pattern. Otherwise the per-bill messages break.

I considered a shared helper or constant for the "macc-pct-mservice" project name to shorten the calls further. I am leaving that alone. The change is meant to be mechanical and obviously behaviour-preserving, and keeping each call's literal text, key and project together keeps the resource extraction tooling happy. The keys PctMatAllocServiceImpl_0 through _7 and the Chinese strings stay byte-for-byte the same. So do the surrounding logic, the error type codes and the fact that the three check items are added in finally on every run.

The same pattern exists in ServiceFactory, where the "not found" message is wrapped in String.format with serviceName. There the formatting happens outside loadKDString, so dropping the empty array is equally harmless, and I will clean it there too. CostCenterAllocServiceImpl has small related tidy-ups: inlining single-use locals, returning the joined dataset directly, and declaring updateParams where it is assigned. None of these changes semantics, but I will reread each one to be sure the evaluation order and values stay the same. This matters especially in the last-row remainder calculation, which subtracts allocSum from allocamount.

A test should pin down that nothing observable moves. When allocation throws, matAlloc returns status "0" with a single type "4" error carrying the failure text. The report always gains the three check items with types "6", "3" and "4". For a bill with costdriver=0, the message is the "%s" pattern formatted with the bill number. For unmatched values or a zero total, the message comes out with both bill number and standard name substituted. A cost-center case splitting 100.00 over three equal values should still yield 33.33, 33.33 and 33.34.